Several new screens need dimension resources, among them the membership plans tabs, the therapist list rows and the booking categories grid. The resource id holder exposes no constants for them, so that code cannot read those values. Add ids for each required dimension so the screens build and lay out correctly.

DimenIds is an abstract class of public static int fields mapping names to resource ids, with entries such as slotSpacing and snackbarIconPadding. Several new files import app.resources3.DimenIds. BookCategoriesFragment, for example, builds its CategoryAdapter with ResourcesCompat.getFloat(resources, DimenIds.category_item_ratio). The membership plans fragment and the therapist view holder also import DimenIds, so they probably read values such as highlightedItemWidth, tab thresholds or morph offsets. Without matching fields these files fail to compile.

I am following the existing pattern of plain static ints and adding each name these screens need. I keep the mixed naming, camelCase with a few snake_case names like list_item_spacing, because callers already use those names. Each value must match a real entry in the generated resource table. If any id is a duplicate or points to the wrong kind of resource, getFloat or getDimension fails at runtime. That still needs checking against the resource definitions, and category_item_ratio in particular must be a float dimen. A test should resolve each new id through Resources without an exception.